In the reading list screen, the loved and saved readings requests deliver their results on the background thread. The callback then touches UI state off the main thread, which can crash or misbehave. Results should reach the callback on the main thread.

Both paging loaders in ReadingListFragment, getLovedReadings and getSavedReadings, call subscribeOn(SchedulerProvider.background()) and then subscribe the callback directly. Nothing switches threads back, so the callback's onNext and onError run on the background scheduler. The callback probably updates adapters or views, and Android requires that work to happen on the main thread. The same pattern shows up in the search, NFT detail, notifications and follow/unfollow requests, which get the same treatment.

The fix is to add observeOn(SchedulerProvider.mainThread()) after subscribeOn in each chain. The network work stays on the background scheduler and only the delivery moves to the main thread. I prefer this to having the callback post to a handler itself, because it keeps the threading in the stream, like the other call sites. Disposal is unchanged, since the callback is still added to presenter.disposables. A test should use trampoline or test schedulers and check that the callback receives the result through the main-thread scheduler.